The share and login dialogs compare and pass bare integers everywhere. Share object types are 1, 2 and 3, the ShareSDK share type is 4, a Toast duration is 0, and login types are 4, 2 and 3. Nothing in the code says which number means photo, renvelor, activity, webpage or which login platform, so callers can easily pass the wrong one. I want these places to use named values that say what they mean. Behaviour must not change at all: the same URLs, the same category parameter, the same share type and the same login type must reach ShareSDK and the server.

Right now ShareDialog branches on shareObjType == 1, 2 and 3 in three places: the Weibo preview setup and the two ShareParams builders. ShareWBDialog has the same three-way branch. Type 1 builds an image share from the user's photo. Types 2 and 3 use the fixed icon with a renvelor or activity invitation text. Both dialogs call sp.setShareType(4) and show the success toast with a literal 0. The callers pass raw numbers too. RecommendAdapter and FollowAdapter construct ShareDialog with 1, DestinshootAdapter uses 2 or 3, and LoginDialog assigns loginType 4, 2 or 3 for WeChat, Weibo and QQ.

The problem is readability and coupling. The meaning of each number lives only in comments such as "Type 1 previews the user's image", so the adapters and the dialogs have to agree on numbers they never name. I'll route every one of these through named values. The share object types go to Constants.ShareConstant.SHARE_TYPE_PHOTO, SHARE_TYPE_RENVELOR and SHARE_TYPE_ACTIVITY. The login types go to Constants.Account.TYPE_LOGIN_WX, TYPE_LOGIN_WB and TYPE_LOGIN_QQ. The ShareSDK type goes to Platform.SHARE_WEBPAGE, and the toast duration to Toast.LENGTH_SHORT. For the SDK and framework values I'd rather use the library's own constants than define local copies, because the library owns their meaning.

I considered replacing the int with an enum. I'm not doing that. shareObjType is concatenated straight into the URL as "&category="+shareObjType, so the integer itself is part of the wire format. An enum would force an explicit conversion at each of those sites and risk changing the query string. Keeping an int and only naming it preserves the URL exactly. LoginDialog's loginType is probably sent onward as an int as well, which is another reason to stay with int constants.

The main thing to get right is the values. The share constants must still be 1, 2 and 3, or the category parameter and the server routing change. The login constants must be 4 for WeChat, 2 for Weibo and 3 for QQ. Platform.SHARE_WEBPAGE has to equal 4 in the ShareSDK version we bundle, and I still need to check that against the SDK jar. Toast.LENGTH_SHORT is 0, so that change is only cosmetic. In ShareDialog's Weibo path, types 2 and 3 both still call setShareRenvelorInfo. Any value outside 1 to 3 still falls through every branch and leaves url and text unset, as before. DestinshootAdapter's mapping from activity category to dialog method should be compared against ShareDialog's branches, but that belongs in a separate change. Here I only rename the numbers and leave its logic alone.

Every file that passes or compares these numbers has to move together. That means ShareDialog, ShareWBDialog, the three adapters and LoginDialog, each with the Constants import where it is missing. I should also search the rest of the project for other new ShareDialog(..., n) calls or loginType comparisons that still use literals. If any remain, they keep working but would undo the point of the cleanup.

A test should fix the numeric values of the share and login constants, so nobody can renumber them silently. It should also build the share URL for each type and assert that the category parameter reads 1, 2 and 3 as it does today. Where ShareParams can be inspected, it should confirm the share type passed is 4.